Several local variables in UserSettingsActivity have vague names that hide what they hold. Values read from shared preferences are named `string`, and the map parsed from a server response is named `parseObject`. A reader has to trace each lookup key to learn that one is a phone number, one a user token, and one response data. Rename these locals so each name says what the value is. Behaviour must not change at all: the same preference keys are read and written, and the same request body is sent.

In the click handler for position 0, the activity reads "renren_phone" into a local called `string`. If it is null or empty, it starts BindMobileActivity. In `closeServerAccount`, another local called `string` holds "user_token" and goes into the request body under "token". After a successful response (`err === 0`), the parsed `responseModel.data` lands in `parseObject`. From that map the "phone" and "rr_token" entries are written back to preferences before the adapter refreshes. The names describe the type or the operation, not the content, so two unrelated variables share the name `string`.

I'll rename them for what they hold: `phone`, `token`, and `data`. `data` matches the `responseModel.data` field it comes from, and that field is a property access, so the name causes no clash or shadowing. I'm leaving the types, nullability and the `?: ""` fallbacks exactly as they are, and I'm not touching the `var`/`val` choices. This is purely a naming cleanup. It goes with similar renames elsewhere, such as `firstData` to `firstDate` and `loginActition` to `loginIntent`.

Each variable is local to its block, so nothing outside this file can refer to it and no other code needs updating. I only need to make sure every use inside each block is renamed, so nothing points at an old name and the code still compiles. No new test is needed. Existing behaviour checks should still pass: the bind-mobile redirect when no phone is stored, the token placed in the close-account body, and phone and token persisted after a successful response.